The open complaints screen has two problems. Its view lookups use an identifier class, R.id_2, that does not match the ids the layouts generate, so the screen does not build against them. And when a message is sent and the server replies with a status other than 1, the send button and text box stay disabled. The button only comes back after a later fetch of the conversation, and the text box does not come back at all. The screen should build, and the user should always be able to type and send again once a reply to their message arrives.

In OpenComplaintsActivity, init_views finds the toolbar, the swipe refresh layout, the message recycler, the chat edit text and the send button through R.id_2. The fetch handler looks up init_loading and button_chatbox_send the same way. It is unclear why that name is used. The adapters alongside this screen resolve their views through R.id, for example text_message_body and item_horizontal_category_name, so I will point every lookup here at R.id with the same member names. No id or layout changes.

The behavioural problem is in the send path. The click listener disables btn_send and edittext before calling callSendMessageAPI, to prevent duplicate sends. The reply handler re-enables both only inside the status == 1 branch, before scrolling. According to the current comment, a parse failure also lets the user send again. A reply that parses with any other status leaves both disabled. The only recovery is the fetch handler, which re-enables button_chatbox_send on a successful load. The comment there says it exists for exactly this case. But it only touches the button, so the edit text stays disabled and the user cannot type a new message.

I could lean on that fetch path and also enable the edit text there, but then recovery depends on a refresh that may never happen. The simpler fix is an else branch in the send reply handler that re-enables btn_send and edittext whenever the status is not 1. The lock then lasts exactly as long as the request is in flight for every parsed reply. I will reword the comment at the disable site to say the controls stay disabled until the reply arrives. The fetch path's re-enable stays as it is and does no harm. I will not claim that network failures are covered. Whether the failure callback re-enables the controls still needs a look, and if it does not, the same stuck state could happen there.

A test should send a message against a stubbed reply with a status other than 1 and check that btn_send and edittext are both enabled afterwards and that no message is appended. A second case should check that status 1 still appends the message, re-enables both controls and scrolls to the end. A third should check that a malformed reply does not leave the controls disabled. Building the screen at all confirms the id lookups resolve.